The player and video components contain small pieces of clutter that make them harder to read. There are single-use temporaries that are assigned and then returned or passed straight on, a local initialised to null for no reason, and an import left over from that. The wanted result is tidier code whose behaviour stays exactly the same.

In TXPlayView, initComponentHostView builds a TXCloudVideoView into a local and then returns it. setFilterFileName declares a Bitmap bmp as null outside the try-with-resources, assigns it inside from BitmapFactory.decodeStream, and passes it to TCCloud.sharedInstance(...).setFilter. That bmp is never read after the try block. I can inline both values. Once I do, nothing in the file refers to the Bitmap type by name, so I drop the android.graphics.Bitmap import. The BitmapFactory import stays because it is still used. The try-with-resources, the IOException catch and its logging all stay as they are, so a missing asset is still only logged and no filter is set.

The bundle loop in TXAVPlayer has the same pattern: a local value feeds json.put and is used nowhere else. I inline it and keep the JSONException catch and the continue unchanged. None of this changes behaviour, so no new test is needed. It is enough that the project still compiles and that setting a filter from an asset still works.